Several local variables in the recording calendar and playback code have opaque names, such as calendar1, iToday_Year, cnt2 and cnt3, and one group field is misspelled setchChIds. Readers have to decode what each one holds. Rename them to say what they mean, with behaviour left unchanged.

In the date picker dialog, the loop walks a bitmask where bit b marks day b+1. For each set bit it builds a Calendar from startOfMonth's year, month and date plus b, then adds an EventDay with the record drawable. That Calendar is named calendar1, which says nothing. I'll call it markedDay, because it is the day being marked on the calendar. The set call and the EventDay construction stay exactly as they are. This is a pure rename inside one block, so nothing else in this file is affected.

The same cleanup runs across related files. In the play-day struct, iToday_Year and iToday_Mon become year and mon. In playback, cnt2, cnt3 and vmsItem become itemIndex, deviceCount and item. The group field setchChIds becomes setupChIds, which means every reader of that field has to be updated in the same pass, or the build breaks. I'll search the project for setchChIds to catch them all. Behaviour should be identical, so a successful compile plus the existing calendar marking check is enough.